The quit dialog looks up its view model through helper calls whose names are unclear, plus a project-specific factory, so nobody can tell what scope or lifecycle it gets. It should use the ordinary AndroidX view-model calls, matching the workout run screen, while keeping the same activity-level scope.

Today `QuitDialog.onCreateView` inflates `fragment_quit_dialog` and then builds `QuitViewModel` by passing `k()` and `ViewModelFactory.getInstance()` into `androidx.lifecycle.z_2.a(...)`, then calling `.a(QuitViewModel.class)`. I read `k()` as the host activity, so the model is activity-scoped. I want to keep that scope, so I use `new ViewModelProvider(getActivity(), ...)` and not the fragment itself. A fragment-scoped model would drop any state the activity shares with it. `RunActivity` is moving the same way, and it gets `RunViewModel` through `ViewModelProvider.NewInstanceFactory`.

The switch to `NewInstanceFactory` only works if `QuitViewModel` has a public no-argument constructor. I also still need to check whether the old `ViewModelFactory` injected anything into it. The `ViewModelFactory` import goes away here and `ViewModelProvider` replaces it. `getActivity()` is non-null inside `onCreateView`, so the dialog being detached is not a concern there. A test should show that the dialog and its host activity get the same `QuitViewModel` instance.